The installment selection handler names its parameters as if it received a maximum count and an increase/decrease direction. Callers actually pass the position of the item the user toggled and whether it is now checked. The names should say that, with no change in behaviour.

`adjustSelectedCount` keeps the selection as a contiguous prefix of `leftPayList` by storing only `selectedCount`. When a row is checked, the new count is at least that row's position plus one, so every earlier installment becomes selected too. When a row is unchecked, the count is capped at that position, so the row and everything after it are deselected. The first argument is a row position, not a maximum, and the boolean is the checkbox state, not a direction. The current names `maxCount` and `increase` make the method read like a generic stepper, which invites misuse.

I am renaming the parameters to `index` and `checked` and leaving the arithmetic exactly as it is. I am not reworking the clamping, because that would risk changing behaviour. The positional signature is unchanged, so positional callers still compile. Any caller using named arguments with the old names would break, so call sites still need a check. A test should pin the prefix rule: check index 2 from zero to get 3, uncheck index 1 from 3 to get 1, and a null selection stays null.